The screens that host MVI view models each wire up the content view differently. They import it from different packages (dj, mvicompose, dispatch, screen). They build dispatchers through different mapper calls and pass state and command flows under different parameter names. The Spotlight route and the other call sites should all use one consistent content view and dispatcher API, so that screens read alike and the old variants can go away.

The Spotlight route imports AiSuggestionsContentView and AiSuggestionsStateMapper from the dj package. It builds its dispatcher with AiSuggestionsStateMapper.toDispatcher(viewModel) and passes viewModel.uiState and viewModel.effects as uiStateFlow and eventStateFlow, with an onStarted callback. The other call sites have the same idea under other names: map(viewModel), actionDispatcherOf, Content(...), commands() versus commands versus events, and stateChangeDispatcher. I'm moving everything onto the single mvi package. It provides a composable AiSuggestionsContentView that takes state, commands, dispatcher, onCommand and onStart, plus a toActionDispatcher extension on the view model. An extension reads better at the call site than a mapper object, and it ties the dispatcher to the same view model that supplies state and commands.

For Spotlight this means SpotlightViewModel must expose state and commandFlow instead of uiState and effects. I still need to check that. Started must still go through the same dispatcher from onStart. The fragments and routes for info, dimensions and AI suggestions change in the same way. The route's onCommand now types its parameter as MviCommand, and openLearnMore is called as an extension on the context. A test should confirm that Started reaches the view model once when the screen starts.